The Baby2 face-monitor screen no longer compiles against the current shared dialog and device-callback APIs. Its sleep-block prompt calls dialog builder methods that no longer exist, and its device-listener overrides don't match the nullable parameter types the interface now declares. It should build again. The dialog should keep the same wording, colours, left-aligned content and tap-outside-to-dismiss behaviour, matching the sibling new-face-monitor screen.

Right now showSleepBlockDialog builds a CommonDialog through setContent, setConfirmText, setTouchOutsideCancel and showDialog. The neighbouring Baby2NewFaceMonitorActivity now uses setContentStyle, setCancelText, setConfirmTextAndColor, setPersistent and setCallback. So the dialog class probably exposes only those names now, and I'll align this screen with that same chain. The one mapping to get right is setTouchOutsideCancel(true) → setPersistent(false). Persistent is the inverse notion, so false keeps the dialog dismissible from outside. showDialog becomes show. The DialogCallback stays an object with onCancel and onConfirm dismissing. I'm not converting it to another form.

The listener's avDataRecvHandle and onDeviceMsgArrived currently take non-null String. They probably fail to override now that the interface declares String?. Widening them to String? is enough because both bodies are empty, so no null handling is needed. A manual check should confirm that the dialog shows left-aligned black text and a coloured confirm button, that tapping outside closes it, and that both buttons dismiss it. Other screens still calling the old builder names probably need the same treatment.